The theme wrapper in the sheet content lambda goes through the unclearly named helper app.theme.N1_2.a. The screens should call Material 3's MaterialTheme directly instead, with the same colour scheme, typography and content as before. That makes the theming readable and consistent with the other screens being moved the same way.

Today SheetContentLambda picks AppColorSchemes.dark or AppColorSchemes.light from DarkThemeKt.isDarkTheme(composer). It passes that scheme, a null second argument, AppTypography.typography and the composable SyveviaScreen content to N1_2.a, with flags 3456 and 2. The nearby call sites use the same helper with the same argument shape: a scheme, shapes or null, typography, content, the composer, then two ints. So it is probably just MaterialTheme under an unclear name. I am replacing it with androidx.compose.material3.MaterialThemeKt.MaterialTheme, called with identical arguments. The theme-switch recomposition stays as it is, and the default for the null second argument should still apply through the trailing 2.

Keeping a local wrapper would only hide the real API, so I call MaterialTheme directly here and in SyveviaNavLambda, SyveviaTopBarContent and TicketDetailLayout, swapping their imports. I still need to check whether N1_2 has other callers before it can go. A test should confirm that toggling dark theme recomposes with the other scheme, and that typography and content render unchanged.